The label view in the CRLV layout, and in several other bindings, is still typed as the custom LabelView. The layouts now use a plain AppCompat text view for these labels, and the bindings need to match. Otherwise the cast when the binding is created will fail, or callers will get the wrong type. The label field and its lookup should expose the AppCompat text view type.

Right now CrlvLayoutBinding declares labelView as a public final LabelView. The private constructor takes a LabelView, and the bind path casts the result of ViewFinder.findView for id 2131363636 to LabelView before the null check. If the layout inflates an AppCompatTextView at that id, the cast throws a ClassCastException. It does not reach the "missing view" path. So the field, the constructor parameter and the local cast all have to change to AppCompatTextView together. That also needs the androidx.appcompat.widget import. I could widen the type to TextView instead, but AppCompatTextView is what the view really is, and it keeps the AppCompat-specific API for callers. The other bindings (FormBinding, ContentBinding, ProgressItemLayoutBinding, ProceedScreenBinding) get the same change so the label type is consistent.

The null check, the missingId bookkeeping and the counter arithmetic around the lookup stay as they are. Only the type changes. Any code outside the binding that reads labelView and uses LabelView-only methods will stop compiling and still needs a look. A test should inflate the real layout, call bind, and check that labelView is non-null and an AppCompatTextView. It should also check that a missing id 2131363636 still reaches the usual missing-view error.